The on-screen hit test for touch input ignores the height it is given. Every rectangle is treated as 70 pixels tall, whatever height the caller passes. Hit areas that are not exactly 70 pixels tall therefore respond over the wrong vertical range: they register taps outside the area or miss taps inside it. The test should honour the rectangle height it receives, as it already does for width, and keep its current exclusive-edge behaviour. While in this file, I'd also like some small clarity cleanups with no behaviour change, including a key-range comment that is out of date.

`isPointInRect` takes a position, a rectangle origin, a width and a height. It checks the horizontal bounds against `xPosRect+widthRect`. The vertical upper bound, however, is `yPosRect+70`, and `heightRect` is never read. The on-screen key rows happen to sit 70 pixels apart (`keyYs` steps through 360, 430, 500 and 570), which is probably why the constant looked right. Any caller that passes a different height gets a hit area that is the wrong size. The comment on the function says edges are exclusive, and the other three comparisons already follow that.

The fix is to compare against `yPosRect+heightRect`. I could instead keep the 70 and document it, or add a separate fixed-height variant, but the parameter already exists and callers already supply a value. Honouring it is the only reading that matches the signature. The exclusive comparisons (`<=` on the left and top, `>=` at origin plus size) stay exactly as they are. Callers that pass 70 see no change. For any caller passing another height I still need to check that the value is the intended one, because until now it had no effect and may never have been checked.

In the constructor there is a local `keyWidths` array, with a comment saying the hit tests pass their own sizes. As far as I can tell nothing reads it. I'll confirm that within the method and then drop it so it does not suggest it drives hit testing.

The field comment on `pressedKey` says the code ranges over 0–6. The key arrays and `pressedKeyImages` have 17 entries, and the draw loop compares `pressedKey` against every index up to that length. The comment should read 0–16.

The note before `System.gc()` says getters reload the images. The images are reloaded on demand by the screens, so the comment should say that.

There are also small readability edits. `keyHeld==true` becomes `keyHeld`. The four wraparound ternaries for `menuIndex` and `listIndex` lose their redundant nested parentheses. Those ternaries keep the same operands and comparisons: decrementing at or below zero adds `length - 1`, and incrementing at or past `length - 1` goes to 0. The expressions have to stay semantically identical, so I'll re-read each one against the old form rather than rewrite the logic.

A test should pin down the height behaviour directly. Take a rectangle with a height other than 70. A point whose y lies strictly inside the passed height but more than 70 below the top must hit. A point whose y lies inside 70 but at or beyond the passed height must miss. Boundaries should be checked too: a point on the top edge or at exactly `yPosRect+heightRect` must miss, and the same holds for the left edge and `xPosRect+widthRect`. A height-70 case should behave as before. The menu wraparound behaviour is worth a quick check as well: step up from index 0 and down from the last index for both menus.